The reset-phone screen is out of step with the code around it. Its layout's view ids have been renamed to a type-prefixed scheme (for example the phone field, code field and modify button). Its view model, base activity, cached user bean and SMS params class are probably exposed as Kotlin properties and named parameters now, not Java-style getters, setters and positional arguments. The screen should build and behave exactly as it does today: the same validation, the same RSA-encoded request, the same dialog handling and toasts, and the same cached phone update on success.

Right now ResetPhoneActivity reads its views through the binding as phoneEdit, codeEdit and modifyButton. It reaches the view model's LiveData through getSendCodeData() and getReviceTelData(), and the progress dialog through getDialog(). On success it updates the cached user with setUserTel(...). It builds the submit request as SendSmsParams(null, null, newTel, sms), with two leading nulls and the encoded number and code in the third and fourth positions. Every one of those names is tied to something that has been renamed or reshaped around this class. ResetPwdActivity gets the same treatment: btModify, etOldPassword and the rest, revicePwdData, and dialog.

The cause is a rename and Kotlin-conversion pass that reaches beyond this file. The layout ids now follow an et/bt prefix, so the binding fields become etPhone, etCode and btModify, and btSms already fits that scheme. Kotlin property access replaces the getters and setters, so I use sendCodeData, reviceTelData, dialog and userTel =. I keep the change purely mechanical. The observers still cancel the dialog first. The send-code observer still re-enables btSms and cancels countDownTimer before it checks success. The phone-field value is still what gets written into the cached user. I leave getMContext() alone. It still reads as a call here, and whether it also became a property needs a look in BaseUIActivity, but I'm not touching it in this pass.

For SendSmsParams I could keep the positional form with two nulls, but named arguments (userTel = newTel, telCode = sms) say what each value is and no longer depend on slot order. The risk is that this now relies on the first two parameters defaulting to the value the old code passed explicitly. I have to confirm in the params class that those defaults are null, or whatever the server treats the same way. Otherwise the request body changes without any sign of it. I also need to confirm that the third and fourth parameters really are named userTel and telCode in that order, so the encoded number and code land where they did before. The comment above the call gets reworded to say "defaults" instead of "null", so it stays accurate.

Other things to check are the matching layout XML for the phone screen, so that etPhone, etCode and btModify exist, and any other screens that still use the old ids or getter names. The onClick `when` branches compare against binding.btSms and binding.btModify, and they still work because the same view instances get the listener in initView.

Tests should fix the behaviour in place, not the names. An empty phone field should produce the existing toast with no request sent. Sending a code should disable btSms and show the dialog, and btSms should be re-enabled when the response arrives. A successful submit should write the typed phone number into the cached base user and finish the activity. A null or false result should show the server message, or the default "修改手机号失败" text when the message is null. Most importantly, the SendSmsParams sent on submit should carry the encoded number and code in userTel and telCode, with the first two fields unchanged from before.